The generated binding class for the confirmation screen uses short, unclear method names for its lifecycle hooks: invalidating, checking for pending work, reacting to field changes, running bindings, tagging the root, mapping views and requesting a rebind. It also lacks an override for setting a layout variable by id. Because of this it probably does not line up with the standard data binding runtime API that its base class expects. Both the compiler and readers need these classes to match that API. The same should hold for the sibling binding classes, so the whole set builds and behaves like ordinary data binding output.

Today the class starts with mDirtyFlags at -1L. Its constructor calls m(...) with 32 slots to collect the views, then calls t(root) and k(). k() overwrites the flags with 0x1 and calls q(). h() reports pending work when the flags are non-zero. n(Object, int, int) always returns false, and b() just clears the flags. These names do not say what the methods are, and the @Override annotations probably only resolve against a base type that uses the same short names. I want them to override the runtime's real abstract methods instead: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also needs its parameters reordered to (int, Object, int) to match the runtime signature, not just a rename.

I could keep the short methods and add thin delegates under the proper names. That would leave two entry points per hook and keep the unclear names in use, so a straight rename is cleaner. It also lets @Override check each signature. setVariable has to be added because the runtime probably declares it abstract. This layout declares no variable set by id, so the body is trivial and returns true.

The behaviour must not move. The reset still writes exactly 0x1 rather than OR-ing bits. The constructor still calls setRootTag before invalidateAll. executeBindings still only clears the flags. The Javadoc comments that mention k() and q() need the new names too. The sibling bindings get the identical treatment. Any other caller of the old short names in the project still needs a look.

A test should check the following:
- A freshly built binding reports hasPendingBindings as true.
- executeBindings makes it false.
- invalidateAll makes it true again.
- onFieldChange returns false.
- setVariable returns the value this layout defines.